Several identifiers in the splash screen code are misspelled or misleading. The stream-to-string helper is spelled with a lowercase "input", the image downloader's extension field is spelled "fileExtenstion", and the intent that opens the home screen is called "SplashIntent", capitalised like a type and named after the wrong screen. These names make the code harder to read and to search. I want them spelled correctly and named for what they hold. Behaviour must not change: the same data reaches the home screen and image files are saved under the same names.

In SplashActivity, the background work reads the response entity's content and turns it into a string with convertinputStreamToString. Then a timer task builds an Intent to HomeActivity, puts the parsed string under "players", copies over any extras from the launching intent, starts the activity and finishes. ImageDownloader keeps the URL's extension, taken from MimeTypeMap.getFileExtensionFromUrl, in fileExtenstion. It uses that value both for URLUtil.guessFileName and to build fileName as the given name, a dot, and the extension. All of this is correct. Only the names are poor: two are misspelled, and the intent variable starts with a capital and says "Splash" although it launches the home screen.

I'm renaming in place, not restructuring. The method becomes convertInputStreamToString, the field becomes fileExtension, and the local intent becomes mainIntent. Every use inside this file has to change with the declaration. That covers the call site of the helper, the three uses of the extension field in the constructor, and every statement that touches the intent, including putExtra, putExtras and startActivity. convertInputStreamToString is public, so I still need to search the project for outside callers. The field has no modifier, so it is package-visible and needs the same search. The intent is a local variable, so it is the only one that is fully safe to rename. The "players" extra key stays exactly as it is, because HomeActivity probably reads it by that string.

The same kind of cleanup fits the other files edited at the same time, such as rec_cryipt_bytes, pubUlr and chosenEndpoins. There is nothing new to test, and existing behaviour should hold. A useful check is that a URL ending in "on.png" for player "bale" still produces "bale/bt_home_bale.png". A URL with no extension should still give a name ending in ".". The home screen should still receive the "players" string and any forwarded extras.